Two problems affect the collection screen. Pull-to-refresh while offline, or before a category is set, leaves the refresh spinner turning forever, because no load runs to stop it. The collection header also ties the bucket title to whether the bucket image exists. A bucket with a name but no image shows no title, and one with an image but no name could get a null title. Both should behave sensibly.

In the refresh handler, isLoadingMore is cleared, and presenter.loadCategoryTrails runs only when NetUtil.isConnected(context) is true and category is non-null. In every other case the method does nothing, so mSwipeRefreshLayout stays in the refreshing state. I'll merge the two conditions into one and add an else branch that calls setRefreshing(false). I'm guarding that call with a null check on mSwipeRefreshLayout, because the refresh could probably fire before the views are bound. Showing a toast or an offline message is an option, but stopping the spinner is the smallest fix that can't go wrong. It's worth checking that handleResult, or the error path, still stops the spinner when a load does start.

In the result handler, the block that sets tvBucketName and mTitle checks getBucketInfo().getImage() instead of getName(), which is clearly a copy-paste slip. It should check the name, and the comment above it should say so. The inner apiResponse != null checks run after apiResponse has already been dereferenced, so they guard nothing. I'll leave them alone here. Tests should cover three things: refreshing offline stops the spinner, a bucket with a name and a null image still sets the title, and a bucket with an image and a null name does not set it.